Our one-argument lambda classes implement project-local function interfaces such as ConnectionFunction and OneArgFunction, not Kotlin's standard one-argument function type. They don't fit with code that expects the standard type, and the duplicated interfaces add confusion. We want every such class to be a standard Kotlin one-argument function.

SegmentAppender extends LambdaBase and implements ConnectionFunction. Its invoke takes an Object, casts it to SegmentCollector, and reads the current snapshot's readObserver into a ConnectionFunction local before restoring the snapshot scope. Other classes follow the same pattern. Some implement OneArgFunction instead, and ActionLambda implements both. ActionLambda also casts its fields to ContentFunction and OneArgCallback before invoking them. I could keep the local interface and adapt at the boundaries, but that leaves several parallel interfaces for one shape. Implementing kotlin.jvm.functions.Function1<Object, Object> everywhere removes them.

In SegmentAppender, the class declaration, the import and the readObserver local change. This only compiles if StateSnapshot.readObserver() returns something assignable to Function1<Object, Object>, probably by being changed to return that type. The same goes for the restore call's parameter, and I still need to check both. Casts such as those in ActionLambda become unchecked generic casts. A test should confirm that the read observer still passes through restore unchanged and that each lambda still works as a Function1.